The update prompt's decisions are more tangled than they need to be. Whether the prompt appears is checked against a package-manager lookup of our own install plus a separate "no config stored" guard, instead of the version code the app already reports about itself. The "open the new app" choice appears only when the installed new app's own version code reaches the configured version, although that app is a separate package with its own numbering. I want the prompt shown whenever the stored config offers a newer version than ours, and the open choice shown whenever the new app is installed and can be launched.

Right now isEnabled requires AppPrefs.getUpdateStatus() to be at least 0, meaning a config has been stored, and KEY_CLOULDVC to exceed our own versionCode from the package manager via versionCodeOf. canOpen reads the cloud package name, rejects it if empty, requires the installed package's versionCode to be at least KEY_CLOULDVC, and requires a launch intent. versionCodeOf returns -1 when a package isn't installed, and it is the only reason this class needs JiSuApplication and PackageManager.

The status guard is redundant: with no config, getCloudVersionCode falls back to 0, so it can't exceed a real version code and isEnabled already comes out false. For our own version I'll use AppUtils.getVersionCode(), parsed with Integer.parseInt since it hands back a string. That keeps the prompt using the same version value the rest of the app reports instead of a second lookup. It is probably always numeric, but the parse would throw if not, so I should check where that string comes from. In canOpen, comparing the new package's versionCode with ver_vc mixes two apps' numbering, so the check becomes simply whether getLaunchIntentForPackage on the cloud package name returns an intent. With the empty-name check gone, I still need to look at how that call behaves with an empty name before relying on it. Once versionCodeOf goes, the JiSuApplication and PackageManager imports go too, and the class comment no longer describes -1.

Tests should pin down that the prompt shows when KEY_CLOULDVC is above AppUtils.getVersionCode() and not when it is equal or unset. They should also check that the open choice follows only whether a launch intent exists for the stored package, whatever that package's version. The forced flag should keep following ver_type 1 and 3.